The same numeric-input check, digits only and at most nine significant digits so the value fits an int, is copied into several preference validators. Maintainers want that rule defined in one shared place, so every numeric field accepts exactly the same input and any future fix lands everywhere at once.

In AllowEmergencyCallsPreference, the validate callback of the SwitchEditTextPreference item tests newValue against the pattern "0*[0-9]{1,9}" after a null check, then calls Integer.valueOf and enforces the 1 to 15 range. HeartRateSettings and WidgetSettingsFragment carry the same inline pattern. The pattern lets leading zeros through and caps the rest at nine digits, so Integer.valueOf cannot overflow. Other patterns already live in TextUtil. Its existing signed-integer check "-?\\d+" would allow a minus sign and numbers of any length, so I add a separate helper instead of reusing it.

The new TextUtil.isIntDigits keeps the null check and the exact pattern, so behaviour in all three validators stays the same. I import util.TextUtil in each caller. A test should pin down that null, empty, "-1", "12a" and ten significant digits are rejected, and that "0000000005" and "999999999" are accepted.